ShadowConstraintLayout still relies on the unnamed ShadowHelper and ShadowStyleables classes for drawing its shadow and reading its attributes. It should use the app's own shadow view and the generated styleable for its attributes, so the layout no longer depends on those unclear helpers.

Right now the layout builds a ShadowHelper with context, attrs, a zero defStyleAttr and R.style.ShadowStyle. In init it reads its clip switch and corner attributes from ShadowStyleables.SHADOW_ATTRS, with the same default style. ShadowLayout in app.ui.animation already does the shadow work. Its two-argument constructor passes R.style.ShadowStyle itself and now reads R.styleable.ShadowLayout. So I can build it with just context and attrs and drop the extra arguments. The init block should read from R.styleable.ShadowConstraintLayout instead of the hand-built array.

The catch is that the values are read by index, and the comment still refers to ShadowStyleables.SHADOW_ATTRS. The attribute order in the ShadowConstraintLayout declare-styleable probably needs a look, because it has to match the indices used here. Otherwise the clip flag or corner radius will silently read the wrong attribute. That comment should also stop naming the old array.

A test should inflate the layout with clipping and a corner radius set and check both values come through. It should also check the defaults when neither is set.